The sync UI tests only cover runs made while the phone is connected. Nothing checks what happens when a user presses the notes page's Sync button with no phone attached. That run should fail, the log dialog should say it failed rather than ended, and the local notes should stay as they were. Please extend the tests to cover this. The two-way event merge test should judge the merge by its result, the events and files on each side, rather than by what the stored sync log records.

Today the `syncNotes` helper picks a mode, presses `mSyncPanel.syncButton`, waits for the log dialog text and always asserts that it contains `LanguageManager.SyncLogDialog_ENDED`. So it can only describe a connected run. I want the same helper to serve a disconnected run too. I'll make the expected marker depend on `OdsStatus.isDeviceConnected()`: `SyncLogDialog_ENDED` when connected and `SyncLogDialog_FAILED` otherwise. Every existing caller runs connected, so their expectations are unchanged. I'll also widen the Javadoc so it says what the returned log means in each case. Writing a separate helper would repeat the whole button-and-wait sequence for one string.

At the end of the connection test, after the loop that toggles the connected state and checks the notes are still "[A]" and "[B]", I'll switch the device off with `OdsStatus.setDeviceConnected(false)`. Then I'll sync in mode 200 and assert the notes again. That pins down two things: the dialog reports failure, and a failed run leaves local data as it was. The assertion before the disconnect stays, so a change during the loop can't be blamed on the failed run. The state is left disconnected on exit, since this is the last step in the test.

In the event merge test, the check that the stored `SyncLog` has mode 201 reaches into the log storage through `DatabaseOperator`. The merge is already shown by the two events and two phone files that follow. I'll keep the `sync(1, "./event")` call but drop that lookup and its return value. That also lets the `SyncLog` import go. I should still confirm that the mode field isn't checked anywhere else.